Some loop variables in the task-copying code that swaps objective resources have a cryptic name, `actu`, which hides what each element is. They should have names that describe the element, in line with similar naming cleanups nearby. Behavior stays unchanged.

In the copy logic of Task, when `copy.consumes` has resources, two loops walk the problems concerned by an objective. The first uses `this.objectivePlans` and collects into `resourcesToDelete`. The second uses the incoming `objectivePlans` and collects into `resourcesToAdd`. Both name the loop variable `actu`, which is unclear and says nothing about the element being a `Problem<?>`. Since each element is a problem, `problem` is the obvious name. I'm keeping the enhanced-for structure rather than rewriting it as streams, because the aim is readability with zero behavioral risk.

The variable is scoped to each loop, so no other references need updating and nothing shadows it. Related renames in Process (`posrequisiteT` to `postrequisiteT`) and the console graph printer (`applet` to `viewer`) follow the same intent. No new test is needed beyond the existing copy tests still passing, since the resource swap logic is untouched.